The drama search screen does not build against the project's current refresh and list libraries. Its load-more callbacks expect a refresh event type that the refresh layout no longer hands over. It imports the list item interface from a package that is no longer used. It fills the adapter through a method whose name is unclear and does not match the adapter's real API. The other list screens are being moved to the same APIs, so search must follow. Searching, empty-result recommendations and paging should keep working exactly as they do now.

Today the search activity imports `event.RefreshEvent` and `item.ListItem`. Both `loadNextPage` and `loadNextChoice` take a `RefreshEvent`, and every time a search runs it re-registers a lambda of that type on `refreshLayout.setOnLoadMoreListener`. When it shows a first page, or the empty-plus-recommend-title rows, it calls an adapter method with an unclear name that replaces the list. None of these names match the SmartRefresh layout's `RefreshLayout` callback parameter, the `entity.ListItem` interface, or the adapter's `setList`. The fragment, home tab and hot-ranking screens use the same names and are being moved over as well.

The fix is a type and name alignment only. The listeners and handlers will take `com.scwang.smart.refresh.layout.api.RefreshLayout`, `ListItem` will come from `entity`, and the list-replacing calls become `setList`, matching what the sibling screens now use. I could wrap the new callback in a small adapter that rebuilds the old event type. That would keep a type nobody else uses any more, so I am not doing it. The handlers ignore the parameter anyway, so only its declared type matters.

The control flow must stay intact. The listener is still set again on every search, because an empty result swaps it to recommendation paging. When `pageNo == 1` and `dataList` is empty, the two placeholder rows (`-1` and `1`) go in through `setList`, the listener switches to `loadNextChoice`, and the method returns early. A non-empty page 1 replaces the list with the `fromIndex`..`toIndex` slice and sets the keyword "搜索". `finishLoading(true, toIndex >= dataList.size())` still closes each page except an empty first page, which returns before reaching it. The later-page branch probably appends through another adapter method, and that call still needs a look to confirm it matches the adapter API.

A test should show three things. A search with results puts the first slice in the list and tags it "搜索". An empty search shows exactly the two placeholder rows, and load-more then requests recommendation pages starting from page 2. No-more-data is reported once `toIndex` reaches the end of `dataList`.